On the magic wallpaper screen, loading the category list a second time (for example after a refresh or retry) leaves extra pages in the tab pager. The pager should always show exactly one page per category, however many times the categories load.

In BaseTabActivity, the categories-loaded handler clears and refills the categories list, updates the popup layout through setTabs, detaches the mediator, and then walks the categories, probably creating a fragment for each one. The categories list gets reset on every call, but the fragments list never does. A second load therefore appends a new set of fragments on top of the old ones. The pager adapter, which probably counts fragments, then reports more pages than there are categories.

The fix is to clear fragments right next to where categories is cleared, before the loop rebuilds it. That keeps both lists in step. It fixes the shared base class instead of MagicActivity, so every tab screen benefits. I still need to check that the adapter is actually notified or rebuilt after the lists change. The test should call onCategoriesLoaded twice with the same two categories on MagicActivity and assert that the baseTabViewPager adapter's itemCount is 2.